GraphicsLayer routes its shadow colors and layer blend mode through a separate drawing conversion helper rather than the conversions the Compose graphics library already provides. This makes the layer depend on extra code and risks the Android color and Porter-Duff mode drifting from what Compose produces elsewhere. The layer should convert spot and ambient shadow colors and the blend-mode xfermode exactly as Compose does, with no change in visible behaviour.

Right now GraphicsLayer imports drawing.PlatformConversions. It uses PlatformConversions.toColor for the colors passed to RenderNodeCompat.setSpotShadowColor and setAmbientShadowColor, and PlatformConversions.toPorterDuffMode for the PorterDuffXfermode set on layerPaint when a blend mode is applied. Compose's own graphics package already has these conversions: ColorKt.toArgb turns a Compose Color into an Android ARGB int, and AndroidBlendMode_androidKt.toPorterDuffMode maps a BlendMode to a PorterDuff.Mode. I'll call those directly and drop the PlatformConversions import. Using the library functions keeps the result identical to what Compose does in other places, and it avoids maintaining a second mapping that could fall out of step. I don't want to add anything new to PlatformConversions, because that would keep the duplication around.

The control flow stays the same. Both shadow setters still check Build.VERSION.SDK_INT >= P, and below that they leave the cached color as it is. Blend-mode handling still creates layerPaint lazily and then calls updateLayerType. I still need to check whether any other code uses PlatformConversions. If nothing does, it can probably be deleted in the other files. A test should set known shadow colors on API 28+ and check that the render node gets the matching ARGB int. It should also set a non-default blend mode and check that the paint's xfermode carries the expected PorterDuff mode.